The Javadoc and inline comments in ChatMailJobTest begin with codes such as "G13.7", "G13.1/G13.2", "G17.1-G17.4" and "G17.5", which point into some outside numbering of features. Someone reading the test cannot tell what these codes mean, and they drift as that numbering changes. The comments should describe only the behaviour each step checks: notices, chat, item links, private, team and world chat, megaphone, contacting the GM, mailbox, take-all and writing mail. The descriptive wording and the test logic should stay exactly as they are.

Each private step method in ChatMailJobTest has a Chinese Javadoc describing what it drives on the phone and what it checks. Examples are notices, chat, privateChat, teamChat, worldFee, worldLine, megaphone, callGM, mailbox, takeAll, takeRestInReader and writeMail. Every one of these comments starts with a code such as G13.1, G13.3, G17.3 or a range like G17.1-G17.4. One inline comment inside chat, about inserting the wooden sword from slot 4, also starts with G13.4.

The problem is that these codes point to something the file never explains. Without that reference, "G13.5" tells a reader nothing that the following sentence doesn't already say better. The codes are also fragile. The notices comment mixes two of them, G13.7 for the announcements and G17.1 for "no mail yet, no marker". If the outside scheme is ever renumbered, the comments become wrong without anyone noticing.

I considered replacing the codes with something self-explanatory, such as a link or a short section name. But each sentence already names the feature in plain words: world channel, megaphone, contacting the GM, the mailbox. A second label would repeat that. So I'll just strip the prefix and keep the rest of each sentence word for word.

A few cases need care. In notices, the G17.1 code sits in the middle of the sentence after a semicolon, not at the start, so I have to remove it there as well and leave "还没有信，没有标记" intact. The teamChat, worldLine and takeRestInReader Javadocs run over two lines. Only the first line has the code, and the continuation lines stay unchanged. Removing the prefix shortens the first line a little, so I won't reflow the text. The inline comment in chat gets the same treatment as the Javadocs. I'll also scan the rest of the file for any other G-number that I might miss. Other comments, like the one in mailbox about Aqing's slots 1 and 3, carry no code and stay as they are.

No code changes. The tap coordinates, the until and tapUntil calls and their timeouts, the packet sends such as qing.send(-101, …) and qing.send(-122, …), and the assertions all stay exactly the same. Nothing else in the project needs to change for this.

There is no behaviour to test. What matters is that the file still compiles and the job test runs the same as before, since only comment text changes. I'll make sure no comment marker was damaged while editing, because an unclosed Javadoc would break compilation. A search for "G1" in the file afterwards should come back empty.